The tests name their temporary fixtures with short prefixes of unclear meaning, such as "h2enc.dtd" and "h2enc.xml" with a matching "h2enc" doctype. These prefixes make the fixtures harder to read and search. They should use plain descriptive names like "enc", applied consistently across the test suite. What each test checks and the bytes it writes should stay exactly the same.

In asciiImportUsesTheCorrector the test writes a DTD into java.io.tmpdir as "h2enc.dtd" that declares doctype and element "h2enc". It loads that DTD with Loader.loadDTD, then writes "h2enc.xml", whose DOCTYPE line points to "h2enc.dtd" by SYSTEM and whose root element is "h2enc". Between the root tags it puts raw non-ASCII bytes. It then switches the char corrector to CharManager.CYRILLIC. The prefix adds nothing, so I am renaming it to "enc" to match the same cleanup in DTDMenuTest, TextAndRtfImportTest, URLConnectorTest and SessionSettingsTest.

The names in this test are tied together, so every place has to change at once. The DTD file name must equal the SYSTEM identifier in the XML. The DOCTYPE name, the ELEMENT declaration and both the open and close tags must all say "enc". If any one is missed, the import fails for reasons unrelated to the corrector. The shorter, more generic names share the temp directory with other tests, so I still need to check that no other test writes an "enc.dtd" or "enc.xml" with different content. I am leaving the byte array, the encoding argument, and the save-and-restore of the old corrector untouched. The test should keep showing only that an ASCII import runs the bytes through the chosen corrector.